The Firebase Remote Config library in use has deprecated developer mode and the old activate-fetched call, and newer versions drop them. The config fetch should keep working on the current API, so the app still loads and refreshes its API key without relying on removed methods.

Right now `fetchConfig` reads the key from the active config at once. It sets the cache time to `FETCH_INTERVAL_SECONDS`, or to 0 when `isDeveloperModeEnabled()` is true. It then fetches, and on success calls `activateFetched()` and reads the key again. Both of those calls belong to the deprecated API. The developer-mode settings flag no longer exists in the newer SDK, so there is nothing to replace that check with inside this method. I drop the check and always pass `FETCH_INTERVAL_SECONDS`. A faster refresh in debug builds would probably come from a minimum fetch interval in the settings wherever `remoteConfig` is built, and that still needs a look.

`activateFetched()` maps to `activate()`. `activate()` returns a Task, so whether re-reading the key right after the call sees the new values also needs checking. The doc comment's note about developer mode has to go. A test should pin down three things: `fetch` gets `FETCH_INTERVAL_SECONDS`, a successful fetch activates and re-reads the key, and a failed fetch leaves the earlier key in place.